The audio-clean adapter uses the raw type `ObjectRef` for the per-row check state that the checkbox click handler receives. That leaves the held value untyped, produces raw-type warnings, and hides what the reference actually carries. It should state plainly that it holds a Boolean check state.

In `AppContextProvider`, the bind code creates a fresh `ObjectRef` for each row and hands it, together with the checkbox, the bean, the adapter and the clicked view, to the static `onCheckBoxClick` through a lambda click listener. According to its comment, the handler stores the new check state on the item and reports it to the callback. Both the parameter and the local are declared with the raw `ObjectRef` type, so the compiler cannot check what goes in or comes out. The fix is to parameterize both as `ObjectRef<Boolean>` and use the diamond on construction.

I am changing only the type arguments, not the construction. Every row still gets its own reference, which keeps rows from sharing state. Other callers of `onCheckBoxClick`, if there are any, still need a look, because a raw argument would now draw an unchecked warning. A test should confirm that the module compiles cleanly and that clicking a row's checkbox still updates that bean's chosen state.